The tick generation in the logarithmic numeric tick provider works, but its local names are misleading and get in the way of anyone reading or changing it. The value rounded up to the first power of the base is called an exponent. The running tick value is called `space`. The factor between neighbouring major ticks reuses the misspelled name of the logarithmic base, which it is not. One inline comment repeats the misspelling. Please rename these locals so each name says what the value holds, and leave the ticks produced exactly as they are now.

The method first finds the first power of the base at or above rangeMin. It uses `DoubleUtil.isPowerOf` and otherwise `DoubleUtil.roundUpPower`, and stores the result in `initialExponent`. That value is a data-space value, not an exponent: it is passed straight into `coordinateProvider.toExponent` to get `currentExp`. The loop then keeps a variable `space` holding `coordinateProvider.fromExponent(exp)`. It compares `space` with rangeMax and adds it to `majorTicks`, so `space` is really the candidate tick value. After the loop, `logaritmicBase` is set to `coordinateProvider.fromExponent(majorDelta)`. The comment above it already says this is base^majorDelta, the ratio between neighbouring major ticks. That is only the base itself when majorDelta is 1, and the misspelled near-duplicate of `logarithmicBase` invites someone to mix the two up.

I am renaming `initialExponent` to `firstPowerOfBase`, `space` to `tickValue`, and `logaritmicBase` to `majorTickRatio`. I am also dropping the trailing comment on the exp recomputation, which only restates the misspelling and the old variable name. I considered switching to the real `logarithmicBase` field in the minor-tick pass. That would change behaviour whenever majorDelta is not 1, because the ratio and the base then differ, so renaming is the right move and the computation stays as it is. I am also not touching the existing explanatory comments. They still read correctly with the new names, since "the factor between neighbouring major ticks" now matches `majorTickRatio` directly.

The edits have to be consistent inside the method. `majorTickRatio` appears in the loop over `majorTicks`, both where currentTick is extrapolated past the last major tick and where previousTick is computed. `tickValue` replaces every use in the while loop's condition and body. All of these are local variables, so nothing outside the method should depend on them. Still, I will check that no other code in the class shadows or reuses these names.

Since nothing semantic changes, existing tests should pass unchanged. A useful regression test compares the major and minor tick lists, for a range that is not aligned to a power of the base and a majorDelta greater than 1, with the values produced today. That test would catch any accidental swap of `majorTickRatio` for `logarithmicBase`.